FileUtil has about ten alias methods, such as resolvePath, resolveChild, resolveFile, resolve, toFile and fileFor. Each one just forwards to getFile. Callers use them at random, so the same lookup is spelled many ways. That makes the code harder to read and search. Every file lookup should go through getFile.

In WarDeployer, three lookups go through aliases. The warmap.properties load uses resolvePath. The directory check in the loader uses resolvePath(d1). loadWarEntry uses resolveChild(dir_to_load, entry_name). All the aliases are plain one-line forwards to getFile(String), getFile(String, String) or getFile(File, String), so nothing about path handling changes. I am deleting the aliases from FileUtil rather than marking them deprecated. The code itself shows how much that thin layer adds: no logic, just many names for one thing. Keeping them would let new call sites keep drifting.

Deleting them means every caller must move to getFile in the same change, or the build breaks. This covers WebApp, DelegatingClassLoader, JspServletLoader, gzJspComponent, RequestProcessor and the server startup code. The compiler will find any I miss. I need to map each alias to the overload with the same arity, so that resolveChild goes to the two-string getFile. No behaviour test is needed beyond a clean compile. If there is an existing test, it can still confirm that warmap.properties loads and that a WAR entry under a directory resolves.